In the person-center dynamics list, video items whose thumbnail is extracted in the background can show the wrong picture while scrolling. A recycled cell keeps the image from its previous item, and a late-arriving video frame can land on a cell that now shows a different entry. Each cell should only ever show its own item's thumbnail, or stay empty until that thumbnail is ready.

In onBindViewHolder, the video branch starts a new Thread to read a frame and then posts the result back to holder.binding.ivPhoto. The only guard in that posted Runnable is that urlVideoThumbnail is not null. Two things go wrong with recycled holders. Nothing clears ivPhoto before the thread starts, so whatever image the holder showed last stays visible, which might be a Glide load from another branch or an earlier bitmap. Also, if the holder gets rebound to another position before the thread finishes, the old bitmap is still set on it. A pending Glide request on the view could likewise finish later and overwrite it.

I'll remember on the holder which bean it is currently bound to, setting it at the top of every bind, including the empty-id upload tile. The posted Runnable then only applies the bitmap if holder.boundBean is still the same bean it captured. Before starting the thread I clear Glide on ivPhoto and set a null drawable, so the cell starts out empty, and the comment changes to say a null bitmap leaves it empty. Comparing the bean reference beats comparing positions, because positions shift when data changes. Stopping the thread itself would take more work than this needs. A test should bind a holder to one video item, rebind it to a second item before the first extraction finishes, and check that the first item's bitmap never shows up.